The asac length check (22 characters marks the new V3 format) is a bare literal repeated in MteeInvoker, RmbService and BaseIdentifyRiskImpl. It should come from one shared definition so every routing and validation decision stays consistent if the format ever changes.

Today MteeInvoker decides whether a request goes to the MTEE3 event path by checking that the asac from the context is non-null and exactly 22 characters long. It then checks whether it is an activity service and whether the request hits the flow percentage. The same 22 shows up in RmbService's validation and in two branches of BaseIdentifyRiskImpl. Nothing ties these copies together, so one could drift from the others. I am moving the value into a constant in the existing constants package, next to the other RMB values such as the service type characters and the type index. I replace every occurrence with that constant instead of adding a helper method, so each call site keeps its current null and empty guards.

Behaviour must stay exactly the same. A test should pin that a 22-character asac with 'A' at index 1 still reaches MTEE3 when the percent is hit, and that lengths 21 and 23, or a null asac, do not. I should search the project for any other literal 22 tied to asac.